The PTZ touch handler, VideoTouchListener, does its null checks and its uninitialized-property failures through calls into com.serenegiant.utils.a_2, with names like Q0 and p. Those names say nothing, and they tie the video viewer to an unrelated utility package. A reader cannot tell that a call throws on null or on a missing lateinit value without looking it up. The checks should use the standard Kotlin runtime helpers, so their intent is plain and the dependency goes away. Behaviour must stay the same: the same checks, in the same places, naming the same properties.

In VideoTouchListener, the gesture paths guard two properties, gestureDetector and ptzListener. When either is null, the code calls a_2.Q0 with the property name and then throws null. In the release branches, where the action is 1 or 3, a_2.p is called on fepuId and on streamId before they are unboxed for sendPtzCommand with three zero arguments. Q0 probably reports an uninitialized property and p probably asserts non-null. From its name alone I can't confirm that, so before replacing them I need a look at what a_2 actually does.

Kotlin's own runtime class, kotlin.jvm.internal.Intrinsics, already has the matching helpers. throwUninitializedPropertyAccessException takes the property name, and checkNotNull takes the value. Related files such as ViewerTask, ViewerAllStreamsFragment and FilterClickListener are moving the same way, mapping t, s and e onto checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I'll use Intrinsics here too, not a project-local helper or an inline "if null throw". That keeps every file consistent, and it keeps these calls where Kotlin-style callers expect them.

The edit is mechanical. I add the Intrinsics import, swap each Q0 call for throwUninitializedPropertyAccessException with the same string ("tapListener", "ptzListener"), and swap each p call for checkNotNull on the same local. The explicit "throw null" after the uninitialized-property call stays, so the control flow the compiler sees is unchanged. The unboxing of channel into intValue still happens after the check, which means a null fepuId fails at checkNotNull rather than later in the int conversion. Both release branches must get the same treatment. The comment about sending an all-zero command to the current channel and device stays accurate. schedulePtzTimeout still runs afterwards with mutedState, as it does now. Other users of a_2 across the project may need the same change, but that is outside this file.

A test should simulate an ACTION_UP (action 1) or ACTION_CANCEL (action 3) while fepuId or streamId is null, and confirm it throws NullPointerException. With both set, it should confirm one sendPtzCommand call with (fepuId, streamId, 0, 0, 0). When ptzListener is unset and movement goes past the 50-pixel threshold, the test should confirm an UninitializedPropertyAccessException whose message names "ptzListener".